The watermark edit screen has fallen out of step with the code it depends on. The fifth template's panel (code 100005), the click helper and the event logger it uses now live elsewhere under different names, so the screen no longer builds. Editing that template should work again: its edit view opens, and confirming saves and closes the screen as before. The "watermark_camera_edit_click" event should still be logged when the screen opens.

The activity chooses its edit view and its confirm action from a numeric code. For 100005 it calls createModifyView(this) and readModifyView() on a panel imported from app.ui.watermark. It also imports click and EventUtil from com.core, and initView logs "watermark_camera_edit_click" through EventUtil. Those imports now point at things that have moved. The fifth template's object is probably now W5 in com.lormeria.scanner.ui.view.watermark, and it probably uses the getModifyView/complete pair that WatermarkPanel and WatermarkEditor already follow, not the old method names. I'll import it under an alias, W5 as WatermarkPanel3. That way the two when-branches keep their readable name and I only switch the method names to complete() and getModifyView(this). Renaming every reference to W5 would add churn and make the name even less clear. The click helper moves to app.common, and logging goes through app.util.MyEvent with the same event string.

Nothing else in the activity should change. The other codes still call the same methods. WatermarkPanel2 is losing its internal modifier, which does not affect how it is called from here. I still need to confirm that W5 really exposes complete() and getModifyView(AppCompatActivity) with the meaning the old pair had. A test should open the screen with code 100005 and check two things: the container holds exactly one view after removeAllViews, and confirming calls W5.complete() before finish(). It should also check that the open event is still logged once.